Validation helpers are currently called through `ValidationUtils`. Callers should use `Preconditions2` as the single home for these precondition checks, in both qualified calls and static imports. That includes `checkArgument`, `checkNotNull`, `getOptionalOrNotFound` and `getOptionalOrNotFoundFormatted`. The goal is consistent usage across modules, and behaviour and messages must not change.

In `DynamicSearchAdTemplate`, `fromAdGroupAd` calls `ValidationUtils.checkArgument`, which rejects any ad type other than `DYNAMIC_SEARCH_AD_TYPE_NAME` with "Cannot convert from unknown ad type: " plus the type. The build path calls `ValidationUtils.getOptionalOrNotFound` on description1, description2 and the display URL, and it discards the returned values. Those calls exist only to fail when a value is absent. The fix is to change the qualifier to `Preconditions2`, keeping the same method names, arguments and message strings. I want a plain rename here, not a rewrite using Guava's `Preconditions` or inline `orElseThrow`. Either of those would likely change which exception is thrown, and probably the not-found semantics that callers rely on.

The same swap is needed at every call site: `CallOnlyAdTemplate`, `LinkedInRestClient`, `ModelOptions`, `ProgressionOffset`, `PipelineStage`, `AdLandingPageKey`, the static imports in the ab package, and further files. This file probably needs its import changed too; I still need to confirm that. The `%s`-formatted `checkArgument` overloads must exist on `Preconditions2`. Tests should confirm that an unknown ad type and each missing required field still throw the same exception types with the same messages.